The snackbar helper calls Snackbar methods by opaque short names (a0, B, O) that do not match the Material library's public API. It is hard to read and probably won't compile against the library. It should use the documented Snackbar methods and keep the same look and behaviour.

Right now the helper builds a Snackbar and, when a listener exists, sets the action. It then calls snackbar.a0 with the accent colour, takes the view through snackbar.B, sets a light gray background, adjusts the message TextView found by R.id.snackbar_text, and finally calls snackbar.O. Those single-letter names are unclear and don't belong to Snackbar's public surface. The plain reading is setActionTextColor, getView and show, and the arguments and order fit that. So I'll switch to those names and change nothing else. The colours, the max-lines handling and the null-listener path stay exactly as they are.

The same cryptic naming shows up in other classes: ContextCompat, ViewPropertyAnimatorCompat, the CoordinatorLayout behaviour overrides and the c.h.q imports. Those need the same cleanup so everything builds together. A test should confirm that the snackbar shows with the accent action colour, the gray background and the message text intact.